In Submission, getCarrierName and getAppVersion fill up with throwaway locals. Each stores the shared BriraTra instance in a variable used once, and getCarrierName also holds the operator name before returning it. The methods should be tidied to read more directly, with no change in behaviour.

Right now getCarrierName fetches BriraTra.getSharedInstance() into a local named storm. It uses that only to get the context and then the TelephonyManager. It then copies getNetworkOperatorName() into carrierName just to return it. getAppVersion does the same with storm just to reach getContext(). None of these locals adds meaning, and "storm" is an unclear name, so I plan to chain the calls inline and return the operator name directly. I'll keep the context local in getAppVersion, because the rest of that method probably uses it for the package lookup.

This is purely cosmetic. The calls run in the same order and the results are the same. The empty-string case for an unknown operator still passes straight through, and I'm keeping the comments about the empty returns. No other code needs to change. A test only needs to confirm that both methods still return what the platform reports, including an empty carrier name.